When a draw intent arrives whose action belongs to the bound image object rather than to one of the child visuals, the receiver treats it as an unknown child action and never does the image object's handling. Such intents should reach that handling, so the image draws correctly.

Today onReceive casts the intent to ExtraDrawIntent, takes its time, and enters the child branch whenever the action is non-null. In that branch it looks up visualsByHash by action.hashCode(), the key registerDrawReceivers used. A VideoObject child supplies getCurrentTime(); anything else, including a missing entry, just keeps the intent's time. So any non-null action, even the bound image object's own, is captured by the child branch, and the code after it that should deal with the image object's action never sees it.

I will narrow the branch condition so it requires both a non-null action and an existing entry in visualsByHash. Unmatched actions then fall through to the image object's handling further down, which I still need to check or write. I could instead test for a missing entry inside the branch, but that would mix image handling into the child lookup. A guard keeps the paths separate, at the cost of one extra map lookup. One edge case: if the image object's action has the same hashCode as a child's, the child path wins. Tests should cover a video child's action (which uses its current time), a non-video child's action (which keeps the intent's time), and the image object's action (which reaches its handling).